The toolbox demo panels, JDBCManualExample among them, still refer to the pre-release Swing packages under com.sun.java.swing. Those packages no longer exist on a current JDK, so the demo cannot compile or run. It should build and work on the standard javax.swing classes, so the demo can be launched and exercised again.

JDBCManualExample imports ImageIcon, JButton, JLabel, JScrollPane, JTable, JTextArea, JTextField and ListSelectionModel from com.sun.java.swing. Its class declaration also extends com.sun.java.swing.JPanel by fully qualified name. That package belongs to the early Swing previews and was later renamed to javax.swing, so on a modern JDK none of these references resolve. The fix is a straight rename of the package prefix in both the imports and the superclass. The class names and APIs used here carry over unchanged. I see no reason to keep a compatibility shim or to rewrite the panel.

The same prefix appears elsewhere in the toolbox demo, including fully qualified uses such as com.sun.java.swing.tree.DefaultMutableTreeNode and ListSelectionModel constants in SPCExample. Every panel has to move together, or the demo still will not compile. A test should start ToolboxDemo and answer its startup system dialog, then drive a panel end to end. For example, it can run a command from the Calls tab and check the output text area.